The new-user gift course dialog can crash when a receive request finishes after the user has already closed the dialog or left the screen. The failure, success and button-label handling all look up text resources through the dialog itself, which probably throws once it is no longer attached. We want these result callbacks to work no matter whether the dialog is still showing: the toast should still appear, the item button text should still update, and the app must not crash. Text and behaviour while the dialog is open should stay exactly as they are now.

The class probably extends a DialogFragment-style base. It resolves strings with a bare getString in several places that run when a present-receive request comes back. setButtonFailText maps each ReceivePresentFailedReason value (Expired, Received, Removed, Purchased, HasReceivedOne) to a label. The failure path shows a "receive fail" toast. The success path rewrites buttonText on PresentCourseItem and PresentCourseGiftItem entries, using "go to class" or, when type is "message", "already get" with the button disabled, and then shows a "receive success" toast. Those toasts already pass AppHolder.applicationContext or AppHolder.application as their context. Only the string lookup depends on the fragment.

The likely cause is timing. A fragment's getString goes through requireContext, which throws once the fragment is detached. If the user dismisses the dialog while a receive call is still running, the callback arrives, hits getString, and the app crashes. The fix is to resolve every one of these strings from AppHolder.applicationContext, which outlives the dialog. The surrounding code already uses that context or AppHolder.application for the toasts, so this keeps things consistent.

I considered guarding each callback with an isAdded check and returning early. That would stop the crash, but the user would lose the result toast, and the item wrappers would miss their updated buttonText, buttonSchema and isButtonShown values. Because the toasts are already app-scoped, showing them after dismissal is intended behaviour, so the strings should be too. One catch: if the app applies locale overrides per activity rather than to the application context, the labels could come out in a different language. I need to check how locale is configured before I rely on this. I also want to look through the rest of the class for other getString or requireContext calls reachable from async callbacks. The view passed to showToastWithView may already be detached, and I should confirm ToastUtils handles that.

For tests, the important case is dismissing the dialog before a receive response arrives, for both the success and failure paths, and making sure nothing throws. While the dialog is attached, each failure reason should still produce its expected label, and unknown codes should still give an empty string. On success, the matching course item should show "go to class" with the returned schema, and a message-type gift item should read "already get" with the button disabled.